Building the menu XML tree from an empty menu list currently fails with an exception instead of producing output. An empty list should give a well-formed, empty tree, a closed xml island with no nodes, so pages with no menu entries still render.

In `MenuDanyXMLTree.createTreeXml`, root starts null. It becomes the first bean whose upperId equals root_parent_id, or else the last element of the list. With an empty list, root stays null. The code then appends the `<DSTreeRoot text="...` element, which reads from root and throws. The doc comment even says so. A non-empty list always leaves root set, so only the empty list reaches this case. That behaviour should stay as it is.

I want an empty tree, not a clearer exception or a made-up root. A placeholder root would show a node that does not exist. So when root is null after the loop, I close the island with `</xml>` plus EOL and return the buffer straight away. The buffer probably already holds the opening part, but that needs a look. I also update the doc comment. The test calls the two-argument overload with an empty list and `MenuTree.ROOT_PARENT_ID`. It checks that the trimmed result ends with `</xml>` and contains no "DSTree".